The settings screen, like several other activities, calls the Umeng analytics agent and the greenrobot event bus through short single-letter methods (`MobclickAgent.a`/`b`, `c.a().d`). From those names alone you cannot tell which call records an event, which starts or ends a page, or which posts to the bus. The screen should call these libraries through their normal named API, with unchanged behaviour, so maintainers can check at a glance that the analytics and event calls are correct and properly paired.

Today `SettingActivity` imports `org.greenrobot.eventbus.c` and posts the `FlagHolder` with `c.a().d(holder)` before saving the notify-bar preference. Every analytics call goes through `MobclickAgent.a` or `MobclickAgent.b`, and only the argument types tell the calls apart:
- `a(this, name, segmentation)` records an event.
- `onPause` calls `a(this)` then `b(TAG)`.
- `onResume` calls `b(this)` then `a(TAG)`.

So the same letter means opposite things depending on whether it gets a Context or a String. The comment asking to keep the pairs matched is hard to honour when nothing in the names says which call is a start and which is an end.

I map each call to the library's named method:
- `a(Context, String, Map)` becomes `onEvent`.
- `a(Context)` becomes `onPause`.
- `b(String)` becomes `onPageEnd`.
- `b(Context)` becomes `onResume`.
- `a(String)` becomes `onPageStart`.
- `c.a().d(x)` becomes `EventBus.getDefault().post(x)`.

I keep the existing call order in each lifecycle method, so only the names change and behaviour stays the same. I considered a small wrapper that would hide the analytics calls behind app-level helpers. I'm not doing that: it adds a layer and touches many call sites for no gain, since the library's own names are already clear.

The same pattern appears in other activities. `JCActivity` writes the fully qualified `org.greenrobot.eventbus.c.a().d(...)`, so it needs an `EventBus` import. `UserActivity`, `GuideActivity`, `LockExitActivity` and `LockStartActivity` all use the short `MobclickAgent` forms. `GuideActivity` calls the page call first in its pause and resume, and that order should be kept there too. Further callers probably exist and still need a look.

The build must resolve these named methods against the analytics and event-bus libraries the project links. A test should check three things:
- Toggling the notify bar posts a `FlagHolder` whose enabled value matches the new state.
- Every page start is matched by a page end.
- The event names and the country segmentation are sent unchanged.